Each notification update and each delayed clear creates a new Timer whose thread keeps running after its single task has fired. Frequent progress updates therefore pile up idle background threads. Each timer should end once its one-shot job is done, so threads do not leak.

In the progress-update path, every call builds mNotification and then creates a new Timer. It schedules a TimerTask 1000 ms later that calls mNotificationManager.notify with NOTIFICATION_ID. The second path also uses a one-second timer, and its task clears the notification when MainActivity.CLEAR_NOTIFICATONS is set. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage-collected with no tasks left. Nothing here cancels it, so each call leaves a thread that lingers, probably until collection. Under rapid progress updates that adds up.

The smallest fix is to call timer.cancel() as the last step inside each run(). Cancelling from inside run lets the task finish and stops the thread after it. This keeps the one-shot structure as it is and avoids redesigning around a shared scheduler or Handler. The existing behaviour, where rapid updates may all post the newest text, stays the same. The task body needs the timer variable, so it must be effectively final. I should also update the comment to say the thread ends after its one task. A test could check that the notify or clear still runs once, and that the timer thread no longer stays alive afterwards.